When a service is deleted from one screen while another list still shows it, opening that list's menu on the stale entry prints an error to standard error as the menu asks whether the service can be submitted. The menu should instead quietly treat the deleted service as not submittable, with no error output, so the console stays clean and the menu just disables the action.

The test shows the flow. A ServiceActionImpl is bound through a Screen to a service bean and then deleted through onServiceDelete. A second list, still bound to the same bean, then asks isSubmittableService while its menu renders. Today that lookup runs into the missing service and prints an error to System.err. It probably still returns false, or fails in some way the menu tolerates, but the printed noise is the bug. The cause is probably that isSubmittableService resolves the service through a lookup that logs or prints when the entity is gone. A deleted service is an expected state for a stale list, not a failure, so I want the check to see that the service no longer exists and return false without reporting anything.

I would rather handle this inside the submittability check than have each caller catch the error, since every menu render goes through that one method. The test should pin down two things: the check returns false for the deleted service, and nothing at all is written to System.err. That means swapping in a captured PrintStream and restoring the original in a finally block. Real failures elsewhere should still report as they do now, and that needs a look.